Reporting a post from a post list still goes through the old API client and an outdated result-handler location. It should use the remote API client instead. On failure, the error should be logged and the user offered the same report again, so reports are not silently lost.

Today `onCommentsLoaded` in `LikePresenter` calls `dependencies.api.reportPost` with the post key and `reason.label`. It passes a `TaskDispatcher2` (kind 22) and a `ReportResultCallback` (kind 13) to `onSuccess`, and that callback is imported from the `report` package. The callback now lives in `app.report`. There, kind 13 casts the presenter to `LikePresenter` and reads `first` as the `PostModel` and `second` as the `ReportReason`. It logs "Failed to report post %s" with `post.getKey()` and calls `showPostCard(reason, post)`. So the import has to move to `app.report`, and the constructor order `(13, this, post, reason)` already matches.

I route the call through `dependencies.remoteApi` and pass both handlers to `subscribe`, with the same key and label. The name `addLike` is unclear for a report, so I still need to check that it really sends the report. Other users of the old `report` package probably need the same import fix. A test should pin two things: a failure calls `showPostCard` with the same reason and post, and a success reaches the kind-22 dispatcher.